The guide permission screen no longer fits the shared foundation the other guide screens now use. It still overrides the old base-activity hooks for view setup and status-bar styling, uses the old throttled-click helper, the old direction, display and status-bar utilities, and calls the banner and indicator through unclear short method names. The sibling guide activities have already moved over, so this screen is the odd one out. It should build and behave like them: same page setup, same status-bar treatment, same click handling. Its indicator's inactive color should also come from the app's resources.

GuidePermissionActivity today overrides `setupViews` and `setupStatusBar` from `BaseActivity`. It calls `DisplaySetup.setUp(this)`, wires the next button with `throttleClick(100L)`, and styles the status bar through `StatusBarUtils.setLightMode(this, true)`. On the banner it calls `k(true)` next to `setAutoPlay` and `setInterval`. On the indicator it calls `c(position)` both from the page-change callback and from `onRestart`. The meaning of `k` and `c` is unclear from their names alone. The indicator's first slider color comes from `Color.parseColor` applied to a decrypted string at runtime.

The other guide activities now override `initView` and `applyStatusBar`. They use `page.PageSetup.attach`, `ext.click` and `display.StatusBarUtil.setup`, and the language screen imports `util.RtlUtils` for direction checks. So `BaseActivity` has probably been reshaped around those hook names. If so, this file's `override` modifiers will not compile until I rename the hooks to match. I'll switch the imports the same way. I'll alias `util.RtlUtils as DirectionUtils` so the existing `DirectionUtils` call sites keep reading the same. I still need to check those call sites against the new utility's signature, because `RtlUtils.isRtl` no longer takes a context in the language screen.

For the banner and indicator, I'll use the descriptive methods `setCanLoop(true)` and `onPageSelected(position)` in place of `k` and `c`. I'm inferring that these are the same operations, based on context: looping sits beside autoplay, and the indicator is told which page is selected. I should confirm that against the banner library. For the inactive slider color, I'll read `R.color.color_FFD5DA` via `ContextCompat.getColor`, matching how the active color already uses `R.color.text_ff5065`. That drops the last use of `android.graphics.Color`, so its import goes too. A resource is also something the theme and tooling can see. I'm not going to interpret the decrypted string; I'll just make sure the resource exists in the color files.

One behavioral edge is the click throttle. The old call passed 100 ms explicitly, while `click` with no argument uses whatever default `ext.click` defines. I need to look at that default. If it differs a lot, a quick double tap on the next button could start the settings intent twice, or a deliberate second tap could be swallowed. The signature check block, the event tracking, `updatePageIndex(0)` and the close button stay as they are. `onRestart` still resets the pager to item 0 without animation and syncs the indicator to 0.

A test should pin down a few things. Opening the screen starts the banner looping and autoplaying, and the indicator follows page changes. Returning from the settings page resets both the pager and the indicator to the first page. The status bar gets the same light treatment as the other guide screens. The inactive indicator color matches the resource value, and the next button still opens the settings intent once per tap and then finishes the activity.